The play-list fragment, which shows the videos of a lesson as a pull-to-refresh, pull-to-load list, still targets the old pull-list framework: its list base class, its view holder and its refresh control. The app's own list base and refresh layout now replace that framework, so the fragment no longer builds against them. Its cover image also has to match the overlapping image widget used in the item layout. The fragment must build and behave as before: refresh returns to page 1, pulling to the end loads the next page, a short page stops further loading, and a failed request ends the loading indicator.

Today PlayLisetFragment extends BaseListFragment but speaks the old framework's vocabulary. It takes BaseViewHolder from com.qw.framework.widget.pull. It drives the refresh control through mPullLayout with setEnablePullToEnd, onLoadFinished and onLoadFailed, and it notifies listAdapter. It also overrides initListener, loadPageData and getTabFragment. The project's list base now lives in the app itself, with BaseViewHolder under com.ralvevel.hk.widget.refreshlayout. The sibling fragments are moving the same way (VideoCatalogueFragment switches to findView and Logger), so the old names probably no longer exist on the base class and these overrides no longer override anything.

The fix is to rename, not to redesign. The pull control becomes pullRecyclerView and the adapter becomes adapter. The hooks become setListeners, onPull and getFragment. Completion goes through onRefreshCompleted. I could wrap the old names in local helper methods, but that would keep two vocabularies alive in one class. The base class already owns the paging contract, so the fragment should speak its language directly. The body of each hook stays as it is. onPull still calls super.onPull(state) and then sets page to 1 when state is 0, otherwise page + 1. The success handler still clears dataList only when page is 1 and appends otherwise.

The end-of-data rule keeps its meaning. When the returned list has fewer than 15 entries I report code 4, which stops further pulling to the end. Otherwise I report 1. I need to check that the new onRefreshCompleted(state, code) reads these codes the same way the old onLoadFinished did. The failure path is less certain. It becomes the single-argument onRefreshCompleted(state), and I still need to look at what that overload does. It should at least stop the spinner for the given state and leave the list untouched. onResume and the path that fills the list from local study data both call onPull(0) now, so every return to the screen still restarts from page 1.

The cover image is the other piece. The item layout's mVideoImage is probably the overlapping image widget, so casting it to ImageView would fail at bind time. The holder therefore keeps an OverlapImageView. ImageLoadHelper.display wants a plain ImageView, so I pass coverImage.getOverlapImageView() rather than the wrapper. The placeholder stays R.drawable.list_empty.

Elsewhere, AlbumApi gains getVideoList(classId, token, page, callback), which this fragment's presenter probably calls. I should confirm that the presenter is still created before the first onPull(0), as the comment in initData requires. I also want a search for any remaining references to com.qw.framework in this package.

A test should pin down the paging. A refresh produces page 1 and replaces dataList. Each pull to the end increments page and appends. A response with fewer than 15 items reports 4, and a full page reports 1. A failure completes the refresh for that state without changing the list. A bound item should load its cover into the inner image of the overlap view without throwing a cast error.